The private helper that rolls back the connection after a failed update is spelled `rollbaKK` in the generic `DbUpdater<T>` and also in `DbUpdater` and `DbUpdaterBatch`. The misspelling makes the error-handling paths harder to read and search. I want it named `rollback` everywhere, consistently, with no change in behaviour: a failed statement still rolls back, logs, and continues as it does now.

In `DbUpdater<T>`, every catch block for `SQLException` calls the private `rollbaKK()`. It calls `conn.rollback()` inside its own try/catch. After that the catch either resets `affectedRows` to 0 and prints the error, or prints the error and returns, and the finally still runs. The name is only a typo. Because the method is private, each call site is inside its own class, so renaming it cannot break callers elsewhere. I am fixing all three classes together so that a search for the misspelling finds nothing. I am not folding the three copies into one shared helper. That would be a structural change, and what is needed is a rename only.

A method named `rollback()` with no parameters does not clash with `conn.rollback()`, because that call goes through the connection object. I need to check that none of these classes already declares a `rollback` method. If one did, renaming a second method to the same name would fail to compile. No new test is needed beyond a clean build. An existing test that forces an `SQLException` during an update should still see `affectedRows` come back as 0 and the transaction rolled back.